getLocalTime builds a fresh Date and then sets that Date's time to the current clock a second time, which is redundant. The helper should be simplified without changing the local-time string it produces. The note about daylight time belongs beside the time-zone setup, not the redundant call.

Right now getLocalTime gets the default TimeZone and gives it to a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It then makes localDate with new Date() and calls setTime(System.currentTimeMillis()) on it. A no-argument Date already holds the current time, so that setTime call adds nothing. The comment about the format applying the zone's daylight time sits on that call, but the daylight handling comes from setTimeZone on dfLocal.

I will drop the setTime call and move the comment onto the setTimeZone line, where it is accurate. The two clock reads are at most a moment apart, so the output is the same in practice. The substring slicing of year, month and the rest is untouched. Nothing else depends on the call. A test should check that the returned fields still match the device's local time, including while daylight saving time is in effect.